ConfigObservable no longer fits the config library's reworked API. It holds its per-config provider under the old provider interface, and its file-config branch tests against an older store type. Because the providers kept by CloudConfig and the file store now implement the new config listener interface, the observable should hold its provider under that interface and treat file configs through the current store class.

Right now ConfigObservable imports EntityProvider. It types its entityProvider field as EntityProvider<*> and casts the result of config.getEntityProvider(id, type) to EntityProvider<Any>. CloudConfig now keeps its providers in a map of ConfigListener<*>, and FileStore implements ConfigListener<File>. So the old cast is against an interface these objects probably no longer implement, and it likely fails. In the query dispatch, the file case still matches on DiskStore, while file configs are now served by FileStore. FileStore exposes query(QueryParams) returning File?, which fits the existing call query(query) followed by toList in that branch.

The least disruptive fix is to keep the field name entityProvider and the getEntityProvider call, and only retype them to ConfigListener. That keeps the rest of the class untouched. Renaming everything would widen the change for no gain. I still need to check that getEntityProvider on CloudConfig returns ConfigListener and that no other caller relies on EntityProvider. I also need to confirm that toList has an overload taking File?, since FileStore.query can return null when no file is installed. A test should build an observable for a file-type config, check that the FileStore branch is taken, and check that it yields an empty list before install and the file afterwards.